Closing either fake-call screen leaves things running. On the in-call screen, pressing back does not stop the clip. Leaving that screen by any route leaves the call timer thread ticking, the media player unreleased, and the phone's audio mode and speakerphone as the call set them. On the incoming-call screen, the player is never released, and a pending answer, ignore or auto-close step can still fire after the user backs out. When a screen closes, the call should really end: sound stops, resources are freed, audio is back to normal, and nothing pending reopens or touches the call.

In PicCallActivity, onCreate builds the call timer as a local Timer and schedules a fixed-rate TimerTask on it. Nothing keeps a reference to it, so nothing can cancel it. onBackPressed only calls super and finish, so the clip in mPlayer keeps playing. The class has no onDestroy, so the player is never released. The audio mode and speakerphone state, which the activity probably changes when the call starts, are never put back. In IncommingCallActivity, onBackPressed stops the ringtone, but the player is never released either. The auto-close runnable is posted on a local Handler that shadows the handler field. The answer and ignore paths each assign a fresh Handler to that field. No single handler owns every pending step, so there is nothing to cancel them through.

My fix is to make the teardown happen in onDestroy. I add to onBackPressed only what must happen at once. Back is not the only way a screen goes away, and teardown in onBackPressed alone would miss the end-call button and the system finishing the activity. onPause or onStop would be wrong, because they fire while the call is merely hidden. In PicCallActivity I keep the Timer in a field. onDestroy cancels it, releases mPlayer, sets the audio mode to MODE_NORMAL and turns the speakerphone off. onBackPressed also stops mPlayer first, so the clip goes quiet as soon as the user backs out, not only when destruction runs.

In IncommingCallActivity I assign the handler field once in onCreate, where the local one is now created. The answer and ignore listeners then post onto that same field, and I drop their reassignments. One removeCallbacksAndMessages(null) then drops every pending step. I call it in onBackPressed, so a queued answer cannot open the call after the user left. I call it again in onDestroy before releasing the player. Order matters there: the pending runnables call mediaplayer.stop(), and running that on a released player would fail.

A second screen opened after the first must still work on its own, so the teardown must leave nothing shared in a bad state. Cancelling a Timer that has already fired is harmless. The timer runs on a real thread, not the main looper, so a test cannot just idle the looper to prove it stopped.

For tests, I have the helpers keep the ActivityController of whichever screen they last opened, so a test can destroy it. After back on the ringing screen and a destroy, the player should be in END. After the end-call button and a destroy, the test should check several things: the clip's player is in END, the audio mode is MODE_NORMAL, and the speakerphone is off. The seconds count should not change across a real wait of a little over one second with the looper idled before and after. A fresh in-call screen's back press should then put its player in STOPPED and finish the activity.